The soft-SIM service controller no longer lines up with the classes it calls. Several collaborators (network data, the current-networks list, the service-state cache, order suites) have renamed or reshaped their methods, and the controller still uses the old names. The module may not build, and if it does, the controller can reach the wrong entry points. The controller should call its collaborators' current methods so that it behaves as before: disabling the no-network IMSI, reacting to MCC changes, tracking which slots are in service, and refreshing order suites.

Today the controller reaches into several singletons by name. On the disable-NNW broadcast it calls `NnwData.getInstance().disableNnw()`. When the MCC changes or it rebuilds its MCC list, it calls `onMccChanged2` and `getCurrMccList2` on `CurrentNetworksList`. For slot tracking it calls `ServiceStateCache.isSlotInService(0/1)`, both at creation and on each service-state update. When it refreshes orders it calls `o.suite.refresh()`. These classes are being reworked alongside the controller, so these calls now point at names that are probably gone or different.

In `NnwData` the method that actually turns the NNW soft SIM off is `disableSoftSim2`. It updates the NNW notification to off, then talks to the soft-SIM manager if the service is ready. It is private, so the controller cannot reach it. I will make it public and route `ACTION_DISABLE_NNW_IMSI` to it. I prefer this over keeping a separate `disableNnw` wrapper, because one entry point means the notification update and the dispatch to listeners happen on one path. On `CurrentNetworksList` I move to `onMccChanged` and `getCurrMccList`. On `ServiceStateCache` I move to `isInService`. For suites I move to `resetDescriptions`. I still need to confirm that each new method does what its old counterpart did for this caller. This matters most for `resetDescriptions` against the old `refresh`, since the names suggest different scopes.

The surrounding logic stays as it is. The MCC string is still split on commas and passed only when the list is not empty. The `clearMccList` call still comes before `onMccChanged` when the stored list is re-applied. The slot flags are still compared with `mSlot0Active`/`mSlot1Active` to decide on a refresh. The null checks on `o` and `o.suite` stay in both loops. The create path's redundant `sscm = ServiceStateCache.getInstance()` assignments are odd, since the in-service check is a static call, but they are harmless and out of scope.

Other call sites still need a look. Anything else that used `disableNnw`, the `*2` variants on `CurrentNetworksList`, `isSlotInService`, or `Suite.refresh` must move too, or the build breaks elsewhere. The related files are renaming in the same spirit, for example `startListenActivateState`, the `ReadyListener` and `removeReadyListener` on the service proxy, and the timeouter `cancel`. The parts I cannot see should probably follow the same pattern, but each one has to be checked against its real signature rather than assumed.

A test should pin down three things. The disable-NNW action should reach `NnwData.disableSoftSim2` and turn the NNW notification off. A comma-separated MCC extra should reach `onMccChanged` as the split list, and an empty one should not. A change in either slot's in-service state should update the cached flags and trigger the refresh path, while an unchanged state outside the first service-state event should not. A check on the order-refresh loops should confirm that null orders or suites are skipped and that every other suite gets `resetDescriptions`.